FontDetailsActivity still imports FontPagerAdapter from the old fonts package, which has moved under app.fonts, so it no longer resolves. Its adapter and dataResult properties are also reachable from Java only through getters and setters. The file should compile again, and Java callers should be able to use those two members as plain fields, the same way the other activities and fragments expose theirs.

The FontPagerAdapter class now lives in app.fonts, but FontDetailsActivity still imports fonts.FontPagerAdapter, so the file can't compile. The other Java and Kotlin callers are being pointed at the new package at the same time. Aside from that, adapter and dataResult are ordinary Kotlin vars. Java sees them only as getAdapter/setAdapter and getDataResult/setDataResult. The sibling FrameDetailsActivity, and a number of fragments and adapters, are moving to direct field access with @JvmField, so I'm doing the same here to keep things consistent.

Both properties are simple non-private vars with no custom accessors, so @JvmField is allowed on them. I'm not touching the lateinit selectedFont and selectedGroup, because @JvmField can't be used on lateinit properties. What I still need to check is whether any Java code calls getAdapter(), getDataResult() or the matching setters on this class, since those methods go away. Subclasses of this open class should also be checked for overrides. A clean build is the main test. I should also confirm that dataResult still starts at DEFAULT_VALUE.